The checkout price row binding, along with many other binding base classes, extends an unclearly named internal base class (m_2) and takes a component parameter of another unclear type (f_2). Make these bindings extend the standard AndroidX data binding types instead, so they work with the stock library and generated Impl classes.

Right now CheckoutOptionBinding extends m_2 from app.observable, and its constructor takes an f_2 component. That component, the root view and localFieldCount go straight to the superclass. The class comment says CheckoutOptionBindingImpl passes 2 for its two observed slots, 0 for agbChecked and 1 for the view model. The sibling bindings have the same split, referring to m_2 and f_2 either through app.observable imports or through c2-qualified names. That leaves each binding tied to an unclear local base instead of androidx.databinding.ViewDataBinding and DataBindingComponent.

I will switch this class's imports, superclass and constructor parameter type to the AndroidX types, and do the same in the other base bindings. The super(component, root, localFieldCount) call stays as it is, so the Impl's slot count of 2 still reaches the superclass. Any Impl subclass that calls or overrides methods by their m_2 names probably has to move to the ViewDataBinding equivalents, and I still need to check those. A test should inflate the checkout row and confirm that changes to agbChecked and to the view model still trigger rebinding.